The withdrawals page has no test for one case. A user taps an open order, and while the confirm dialog is still up the list refreshes and the rows move. Confirming should still cancel the order the user tapped, not whatever order now sits at that position. A wrong cancellation is a real trading mistake, so this behaviour needs a regression test.

Tapping a row on `WithDrawals` goes through `onItemClick` and opens an `AlertDialog`. Its positive button sends the cancellation. The risky part is whether the dialog holds the tapped order itself or only the row position resolved again against the current model when the user confirms. I still need to check how the click handler captures that. Either way, only the test class changes, so the job is to pin the behaviour down.

The test uses `StandInTrader` to place three buys at different prices. It opens the page and waits for a model, then taps the middle order's row. Behind the page's back it cancels the first order through the trader, calls `refreshRequest`, and waits until `getModel()` returns a new object. Asserting that the tapped order's row index changed shows the shift really happened, so the test cannot pass by accident. It then clicks the positive button and waits for another model change. It asserts the tapped order is gone (`rowOf` returns -1) and that the third order is still listed. That last check catches the failure where the stale index hits a neighbour. Cleanup cancels everything, removes the page and releases the trader, so the next tests start from an empty account.